The student wrong-exercise list fragment, like several other student-task and question screens, gets its layout and view ids from a module-local ResourceIds holder rather than the generated Android R class. These extra indirection classes should go away, so every screen uses the R class directly. Resource lookups then stay in step with the real resources and the screens keep building and inflating correctly.

StudentErExListFragment now imports com.almevel.mumu.student.task.ResourceIds. It resolves mListView, empty_tv and empty in initView through ResourceIds.id, and it returns ResourceIds.layout.fragment_error_exercises from setLayoutResouceId. The same wrapper pattern shows up in GongGuPreviewExercisesActivity, and in the question screens through QuestionResources, which even uses Id and Drawable nested classes in one place. That extra layer adds nothing. I would rather point straight at the generated R. For this fragment, and for the sibling GongGu activity, that R is com.almevel.template.R. The question activities already import com.almevel.mumuclass.lib_common.R, so they only drop QuestionResources.

For each file I drop or swap the import and rewrite every reference to the matching R.id, R.layout, R.style or R.drawable member. The resource names stay the same, so behaviour should not change. I still need to check that mListView, empty_tv, empty and fragment_error_exercises are all defined in the resources that com.almevel.template.R covers. After every caller is converted, ResourceIds and QuestionResources can probably be deleted. A build check is the real test, along with a quick run confirming the fragment inflates and shows its empty view.